RxJava scheduler classes are imported under local aliases, MainScheduler and IoScheduler, here and in several other files. A reader has to map each alias back to AndroidSchedulers or Schedulers. The aliases should go and the real class names be used everywhere, with no change in behaviour.

In FeedbackMineActivity, the fetch call imports AndroidSchedulers as MainScheduler and Schedulers as IoScheduler. It chains observeOn(MainScheduler.mainThread()) and subscribeOn(IoScheduler.io()). The aliases add nothing. They hide the standard RxJava names that anyone searching or reading expects, and the same pattern repeats across feedback, statistics, upgrade and account code. I want plain imports and the real class names at each call site.

This is a rename only. The observeOn/subscribeOn order in this file stays exactly as it is, even though other files put subscribeOn first. Swapping the order is not part of this task. Subscription still runs on the io scheduler, and handleResult still runs on the main thread as the comment says.

The other files that use these aliases need the same treatment, so no alias is left half-used. I should search the project for any remaining "as MainScheduler" or "as IoScheduler" imports. A successful compile is the main check. Existing behaviour tests, if there are any, should pass unchanged.